The hooks test for the incoming SCC clearing mapping (FT.SCC.IN.MAPPING) reads its results from the wrong file. It looks for the journalled tape records in F.SCC.TAPE.DATA, but the records belong in the FT-prefixed tape data file. As a result the test checks a file the mapping does not write to, and it cannot confirm that a valid record creates a transfer or that a short record is journalled with its length error. The test should read from the file the mapping actually populates.

The test seeds an account and a local transaction code, then calls FT.SCC.IN.MAPPING with "1" and "SCCIN". It then reads two tape data records. The first, SCCIN-1-240610-1, should carry the Globus FT number of a funds transfer whose transaction type, credit account and amount come out as "BI 1234567890 123.45". The second, SCCIN-1--2, is the short record. It should carry the error "INCOMING RECORD IS OF AN INVALID LENGTH" and an empty FT number. Both reads go to "F.SCC.TAPE.DATA". The tape data file for this local clearing component is probably named with the FT prefix, F.FT.SCC.TAPE.DATA, to match F.FT.LOCAL.TXN.CODES, which the test already uses. If so, the test is reading a file the mapping never writes.

The fix is to change the file name in both reads to "F.FT.SCC.TAPE.DATA". I am not renaming the file in the mapping, because the mapping's file name is what the test should follow, not the other way round. I still need to check the mapping routine and any file definitions to confirm the FT-prefixed name is the real one. I also need to search for other tests or helpers that still use the old name. The assertions stay as they are, so the test still pins down both outcomes: the valid record produces a BI transfer to the seeded account, and the short record is journalled with its error and no transfer number.